MsgHandler has a few redundant casts that make the message-parsing code noisier than it needs to be. Offsets passed to ByteUtil.readShort are cast to short, and a byte array slot is assigned a zero that is cast to byte. They add nothing and make readers wonder whether the narrowing is meaningful. Clean these spots up so the parsing reads plainly, with no change in behaviour or in the values decoded.

In MsgHandler, the player-info handler reads the level with ByteUtil.readShort(msg.data, (short) 80). The settlement handler does the same for xiaoji at offset 0x8B and deFen at offset 0x93. Nearby code passes plain int offsets to ByteUtil.readInt and ByteUtil.readString, such as 136, 152 and 96. The pass branch sets handCardTable[seat][26] = (byte) 0. A constant 0 already fits in a byte, so the compiler accepts it without a cast.

My plan is to drop the casts and pass plain int literals. Before I do, I need to check ByteUtil's readShort signature. If it takes an int offset, the short cast is widened straight back to int and is pure noise. If it is declared with a short parameter, a bare int literal will not compile as a method argument. Java does not narrow constants at method invocation, only at assignment. The whole change depends on that signature, so I'll confirm it rather than assume it. The literals 80, 0x8B and 0x93 all fit in a short anyway, so the offset value is identical either way. Any other readShort call sites probably deserve the same look.

The byte-slot assignment is a simple case of assignment-context narrowing. The stored value is still 0, so the pass path still resets the last-played count. A test should confirm the decoded results are unchanged. Feed known bytes at offsets 80, 0x8B and 0x93 and assert that player.level, record.xiaoji and record.deFen match. Also assert that slot 26 reads 0 after a pass.